The click listeners and callbacks use a project-local null-check helper, runtime.NullChecks, for parameter and expression checks, uninitialized-property errors and equality tests. The Kotlin standard library already provides these checks, so the project carries a duplicate helper. Every listener should use the standard Kotlin checks, so that null-check behaviour and exceptions stay consistent across the codebase.

In this listener both branches check the captured SpiralActivity with NullChecks.checkParameterIsNotNull under the name "this$0". The colour branch also checks recyclerViewColor with checkNotNullExpressionValue before it passes the list to showRecyclerViews. The other kind calls requestStoragePermission with a SpiralActivity$d callback. I want to move each call to kotlin.jvm.internal.Intrinsics and leave the logic untouched. checkParameterIsNotNull becomes checkNotNullParameter. checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException keep their names.

Replacing the helper with the standard one fixes the problem at its root, so I don't want to keep a wrapper around runtime.NullChecks. The same swap has to happen in every file that imports it, including ColorItemClickListener, ToolClickListener, MediaScanCallback and AlphaSliderListener. MediaScanCallback still uses runtime.PathHolder, so that import stays. I still need to check whether anything else depends on NullChecks before I delete it. The name strings such as "this$0" stay the same, so the exception messages should not change. A test should pass null to one of these checks and confirm that it still throws.